In showPassengers, the passengers of the header transaction are reached through a local alias, finalModel, that only copies the headerTransaction field. The extra name hides which object is being changed and makes the nearby comment harder to follow. The code should name headerTransaction directly, with no change in behaviour.

Right now showPassengers copies headerTransaction into a local called finalModel and does nothing else with it. When the first TicketByPnrResponse's satanSube, upper-cased, does not equal ALLOWING_CANCEL_BRANCH_OFFICE, it hides layoutCancelAllTickets. It then goes through finalModel.passengers and sets showCancelBtn to false and isForbidCancellation to true on each one. The local adds nothing: it is not reassigned and it is not captured by a lambda, so it needs no effectively-final copy. It just makes a reader wonder whether some other model is being changed.

I'll drop the local and use headerTransaction directly in the loop. Since both names point to the same object, the same passenger entries get changed and behaviour stays the same. The comment below still says rows are built from the passengers of all transactions and not only from finalModel, so it has to say headerTransaction instead. If there is a test, it should check that a ticket from a different branch leaves every header passenger with showCancelBtn false and isForbidCancellation true.